The job tests that check that the app's API calls go over TLS each have to set up their own recording beforehand. They grab a list of request URLs from a helper in IncomeJobsTest, and at the end they pass that list back to a second helper. Withdraw, product and income tests all repeat this setup and import it from one another's test class. I'd like each test to make a single call at the end that asserts its API traffic went over TLS, using shared test infrastructure so the test classes stop depending on each other.

Right now the withdraw records test calls IncomeJobsTest.calls() before it opens WithdrawDetailsActivity. That helper adds a RequestEventListener to UBossApplication.mRequestQueue, and the listener collects the URLs of queued requests that contain "/api/". At the end the test hands that list to overTls, which asserts the list is not empty and that every URL starts with "https://". The same pattern is repeated in ProductJobsTest and in the IncomeJobsTest tests themselves. The cost is a local List variable in every test, static imports that cross between test classes, and a chance of forgetting calls() at the start or recording too late.

I'm moving the check onto Host as Host.assertSentOverTls(), a call that takes no arguments. The shared Host harness probably owns the recording for the whole test, so a test only needs the final assertion. The other option is to keep calls()/overTls but move them into a shared utility. That still leaves the setup call in every test and the list to carry around, so I'm not taking it. Host will need to start recording before the activity opens. Otherwise the first requests, here the initial load of the withdrawal list, are missed. I still have to check how and where Host registers its listener.

For this file, that means dropping the List import and the static imports of calls and overTls, removing the local calls variable, and replacing overTls(calls) with Host.assertSentOverTls() after the pull refresh. The assertion should keep the old guarantees: at least one API call was seen, and each one used https.